The core logging has no message for a run file that cannot be read, so that failure has no proper error text to log. Logging several message arguments is also awkward: callers must build an Object[] by hand. A dedicated bad-run-file error and easier multi-argument logging are wanted.

Right now this Log class declares a Field for each message key and forwards log(Field, Throwable, Object[]) to the plugin's default instance with the array in the last slot. There is no key for a bad run file. I'll declare TSCR1024E_BAD_RUN_FILE next to the other TSCR10xx fields. The matching String has to go into LogMSG so the NLS binding finds it, and the message text probably still needs adding to the properties file.

I'm making the array parameter varargs (Object...) rather than adding more fixed-arity overloads. Existing callers that pass an Object[] keep compiling, and new callers can list their arguments directly. ScriptGenerator.log forwards its arguments here, so its parameter becomes varargs too. Because the trailing AbstractLog slot is an array, the other Log class changes its (Object)null padding to (Object[])null so the overloads resolve without ambiguity. A test should log the new key with two inline arguments and check that both are substituted into the message.